The dependency-injection module no longer compiles: it still imports the page fetcher, page source, file picker, library view model, fetch service and settings repository from packages and names that have moved. It should point at the current classes so the app's components can be wired and injected again.

The module imports FilePageFetcher, FilePageSource and FilePickerViewModel from app.files, LibraryViewModel from app.library, FetchService from app.services and SettingsRepository from app.settings. Those types now live elsewhere: ArchivePageSource in app.pagesource, StoreFactory in store, ExplorerCallbacks in app.explorer, RecentViewModel in app.ui.compose, FetchService in app.fetch, and SettingsStore in app.settings. ReaderViewModel already takes a SettingsStore and the app.fetch FetchService, so the module's definitions must supply those types. Rather than rename every reference in the module body, I import each current class under its old name with an alias, which keeps the definitions as they are.

FetchServiceImpl still comes from app.services, so I need to check that it implements the FetchService in app.fetch. ExplorerViewModel is a typealias of ExplorerCallbacks, and ExplorerCallbacks is now also imported as FilePickerViewModel. If both names have their own definition, Koin sees two definitions of one type, which probably needs a look. A module check should confirm that every definition resolves, including the ReaderViewModel and explorer constructors.